When the alerts worker fails to fetch location alerts, through an error callback or an exception while waiting, it still reports success. WorkManager therefore never retries, and alerts can stay stale until the next scheduled run. A failed fetch should be reported so the work is retried.

Right now the worker does its job, calls removeReadAlerts(), and always returns Result.success(). Inside refreshLocationAlerts, the subscriber's onError only counts down the latch. The catch around latch.await() only logs the exception message. So a network or parsing failure looks the same as a clean run to WorkManager. The fix is to record the failure and, at the end, return Result.retry() instead of success when one happened. A boolean field on the worker is enough. I make it volatile because onError probably runs on a different thread from the one waiting on the latch. The latch countdown gives ordering anyway, but volatile makes the visibility explicit, and an AtomicBoolean isn't needed since the field is only ever set to true.

I set the flag in both places: the onError callback and the catch block. removeReadAlerts() still runs before the return either way, so cleanup is unchanged. Each run creates a fresh worker instance, so the flag starts false and doesn't need resetting. A test should pin down three things: a subscriber error yields retry, an exception thrown around the await yields retry, and a normal completion still yields success.